In the scenario test class `Probefaelle`, the server level is called `stufe` everywhere: in the `aufServer` callbacks, in the `Auftrag` interface, and in helpers such as `flaeche`, `tischAuf`, `wesen`, `spiel` and `setzeSpieler`. "Stufe" reads as a tier or grade. It sits right next to the step counter `schritt`, so a reader can easily take the level for a stage of the run. I want the level to carry a name that plainly means "world" throughout the class, so the scenario code is easier to follow. The test's behaviour must stay exactly as it is.

Today the scenario runner in `tick` advances through numbered cases with `schritt`. Many cases hand work to the server through `aufServer`, which runs an `Auftrag` on the server thread. That thread calls `server.m_129783_()` to get a `ServerLevel` and passes it on under the name `stufe`. The same name then appears as the second lambda parameter in every `aufServer` call. It is also the parameter of `flaeche`, `tischAuf`, `wesen`, `spiel` and `setzeSpieler`. Inside those places it is used to set blocks, look up the block state at the table core, read `m_46467_()` for the time values passed to `starten` and `zieheIrgendwas`, and teleport the player.

Nothing is broken. The trouble is readability. In German "Stufe" means a level in the sense of a rung or grade. Next to `schritt`, and in code that talks about game progress, it sounds like a phase of the test, not the world the table stands in. "Welt" says what the object is. Other code in the project probably already uses that word for levels, but I should confirm that before I call it the convention.

The fix is a plain rename of `stufe` to `welt` in every place it occurs in this class. That covers the `Auftrag.tu` parameter, the lambda parameters of each `aufServer` call, the local in `aufServer` itself, and the parameters of the setup helpers. I keep the signatures, the argument order and every call unchanged. I considered a different word such as `level` or `ebene`, or renaming only the interface and leaving the lambdas alone. Either would leave the class mixed or drift from the German vocabulary the rest of the file uses for `wesen`, `spiel` and `spieler`. A full, mechanical rename keeps every callback and helper reading the same way.

The one point that needs care is Java's rule against lambda parameters shadowing local variables of the enclosing method. If `tick` or any enclosing scope already declares a local called `welt`, the renamed lambda parameters will not compile. I need to check the whole of `tick`, including the block-scoped cases such as the one that captures `int tick = fachTick`, for such a local. A field named `welt` would be harmless, because fields may be shadowed, but I still want to avoid confusing readers with one. I also want to search the class for any remaining `stufe`, in comments as well as code, so the old word does not linger.

No other file needs to change. `Auftrag` and all the helpers are private to this class, so no caller outside it depends on the parameter names. Parameter names are not part of any binary contract either. The server calls stay the same: `m_7731_` with flag 3, `m_8055_`, `m_46467_` and `m_8999_` are invoked exactly as before, only on a differently named variable.

For verification, the important thing is that behaviour does not change. The class must compile. The full scenario should then run as before: the table is built at `KERN` and the `WEITERE` positions, the seeded games start through `starten`, and the messages and screenshots from `melde` and `bild` come out the same. The reload check in the later case, which compares the board stone for stone, is a useful guard. The bear-off count check that needs at least four stones off is another. Both depend on the same seeds and time values, so they should pass unchanged if the rename is purely cosmetic.